When a recording finishes encoding to MP3, the completion handler reaches into the recorder's internals to remove the leftover WAV file. Recording work is moving out of this handler, so the cleanup should go through the project's shared recorder steps, with the same result.

Today the MP3 branch of RecorderCallback stores the MP3's absolute path in holder.e. It then casts holder.c to OboeRecorder, reads recordingPath, and, if that is not null, deletes the file at that path plus ".wav". Only after that does it pass the MP3 to invoke. That cast is the only reason this class imports OboeRecorder. Starting a recording is also moving onto the holder itself, through f_2.start and an ImportTask. Keeping a second piece of recorder-specific code here would split the recorder handling across places.

I will hand holder.c to app.kit.DispatchRunnable with kind 12 and call run() directly, not on a thread. That keeps the WAV deleted before invoke(mp3), as it is now. Then I drop the import. I still need to confirm that kind 12 does exactly this cleanup, including the null check on recordingPath. A test should check that once encoding completes, the WAV next to the recording is gone, holder.e holds the MP3 path, the callback receives the MP3, and a null recordingPath does not crash.